In DataUnpack, the local byte array that holds the converted packet number while the IV is assembled is named PNUM1. The name is an all-caps near-copy of the PNUM field, which is confusing to read. It should get a clear local-variable name, and behaviour must stay exactly the same.

When a new piece starts, the code resets the piece counter and builds a 16-byte IV. It copies IV1 in first, then two bytes from dBytes at offset IV1.length+1, then four bytes from the packet number at IV1.length+3. The packet number comes from ZalvazoBleUtils.int2Bytes(PNUM) and is held in a local called PNUM1. Because that local is all caps and differs from the PNUM field only by a trailing digit, it reads like another constant or field, and the two are easy to mix up. I am renaming the local to a lowercase name, pnum, so it reads as a temporary byte array next to the int field PNUM.

This is a pure rename, so no offsets, lengths or call order change. The only edits are the declaration and the one arraycopy that reads it. I will still look for any other PNUM1 reference further down the method before finishing. A test that decodes a known packet sequence and compares the resulting IV bytes before and after would pin down that nothing else moved.